The gift-message view no longer compiles against the current LiveAnimView and the gift message model: the listener setter and the star-gift accessor it calls have changed shape. The view should build again and keep the same gift animation behaviour.

ChatGiftMsgView registers itself on the LiveAnimView through setOnAnimListener(this), and it passes last?.is_star_gift() into anim(). LiveAnimView probably now exposes the listener as a Kotlin property, onAnimListener. The gift model probably now exposes is_star_gift as a property, so the method-call form no longer resolves. I am not adding wrappers or keeping old setter names alive. The other users of the view switch to the same property syntax in this pass: LiveOtherAnimView, AppAnimSheet, LivePickSongView, LivePropsMsgView, LiveBlindGiftMsgView and RoomEnterView. Keeping a second entry point would only split the API.

Behaviour has to stay the same. The listener is still set before anim() starts. The star-gift value keeps its nullable handling through last?.is_star_gift. I still need to check that the property's type matches the parameter anim() expects. A null last still yields null there, as before. There is little to test beyond compiling. A smoke check should confirm that a star gift still plays its star variant and that the listener callbacks still fire.